The 3DS verification screen's intent builder does not compile because it reads the acquiring type's success URL, success flag and failure URL through getter-method calls. It should read those same values in the current form so the payment flow builds and works again.

The companion `intent` function builds the 3DS activity intent. It puts the start URL, the app bar title and three acquiring-specific values into extras. Those three come from `acquiring.getRegSuccessUrl()`, `getRegSuccessFlag()` and `getPayFailUrl()`. `AcquiringType` probably declares these as Kotlin properties. Kotlin code cannot call the generated JVM getters by name, so these calls fail to resolve. The fix is to read `regSuccessUrl`, `regSuccessFlag` and `payFailUrl` as properties. I could instead add explicit getter functions to `AcquiringType`, but they would probably clash with the property accessors' JVM signatures. They would also leave two ways to read the same value.

The extra keys and which value goes under each key stay exactly as they are. Only how the value is read changes, so the activity's reading side needs no change. Other Kotlin call sites that still use the getter form on `AcquiringType` still need a look. A test should build the intent for each acquiring type and check that `EXTRA_URL_SUCCESS`, `EXTRA_SUCCESS_MODE_FLAG_VALUE` and `EXTRA_URL_FAILED` hold that type's values.